The DataSpell implementation of the Jupyter data-input values contributor defines its file, table, data-source-name and data-file-extension methods as plain functions. Nothing ties them to the extension point's contract, so Jupyter probably never sees DataSpell's workspace files, tables and data formats. The class should actually provide these values through the interface it implements. That way notebook data inputs can offer workspace data.

The class already extends JupyterDataInputValuesContributorExtension, but getFiles, getTables, getNameOfDataSource and getDataFileExtensions are declared without override. The base type probably declares, or now needs to declare, these four as abstract or open members. As things stand, they are unrelated methods that callers going through the extension never reach. The fix is to mark each one override and keep the bodies. getFiles still maps workspace file pointers and drops unresolved ones. getTables still skips entries whose data source or object path fails to resolve. getNameOfDataSource still looks the name up through DbPsiFacade. The signatures must match the base declarations exactly: a Project parameter, a nullable String return for the name, and a Set<String> for extensions. Those declarations in the extension interface still need checking, and may have to be added there.

While here, getDataFileExtensions calls DataSpellDataFormats.getAllFormats(). I'll switch it to the Kotlin property access allFormats, which presumably needs that member exposed as a property. A test should check that the registered extension returns workspace files and tables when queried through the interface type. It should also check that unresolved pointers or data sources are omitted, and that the extension set matches DataSpellDataFormats.